Tapping a menu entry quickly twice (change password, records, settings, logout) tries to show the same dialog a second time while it is already up. That can crash the app or stack a duplicate. Separately, logging out from the menu leaves the loading spinner on screen when the server answers with an HTTP error, and the user is stuck behind it. Each menu entry should open its dialog once no matter how often it is tapped. The spinner should go away on every server answer, not only on success.

In MenuDialog each click listener calls show() on a dialog fragment it holds (changePwd2Dialog, historyDialog, setDialog, logoutDialog) and then calls dismiss(). A second tap that arrives before the menu is gone reaches show() again on an instance that is already added. The fragment manager rejects that, or it stacks another copy. I could debounce the clicks or look the tag up with findFragmentByTag. But these dialogs are single held instances, so checking isAdded on that instance before show() is the most direct guard. It also costs nothing on the first tap. dismiss() still runs every time, so a repeated tap still closes the menu.

In logoutApi, onResponse removes the Loading indicator only inside the isSuccessful branch. A 500 response therefore leaves the spinner up. I'll move Loading.remove(mcontext) to the top of onResponse so every HTTP response clears it. onFailure probably already clears it, as the doc comment says, but that still needs a look. The comment gets updated to say "any HTTP response".

The same double-show and spinner-on-error patterns exist elsewhere: the lobby Menu's logout, the history adapter's second dialog, Game's menu and limit buttons, and Game's logout and game-data callbacks. They should get the same treatment. Tests should tap entries twice and assert the dialog is shown once with its tag. They should also run a request against a server that returns 500 and assert the error toast appears and no loading dialog remains.